On the goods preview screen, the struck-through original price loses the paint settings it already had, such as anti-aliasing, so its text can look jagged or render differently from the other prices. The strikethrough should be added on top of the view's existing text styling instead.

In GoodsPreviewActivity, tvOriginPrice gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag set, so any flags the TextView's paint already carries are wiped. That probably includes anti-alias and possibly subpixel or underline bits set by the theme or the XML. That is why the original price can render rougher than the neighbouring tvCutPrice.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, so existing bits are kept. Other routes exist, such as a StrikethroughSpan on the text, but setFlags is already in use here and a bitwise OR is the smallest correct change. The setText call afterwards stays as it is. If this screen is re-bound, ORing the same bit again does no harm. A check should confirm that, after binding, the paint still has ANTI_ALIAS_FLAG set along with STRIKE_THRU_TEXT_FLAG.